Several views pass bare integers as colours. AdContentView gives its web view a background of 0, and elsewhere there are calls like setColor(-1). A reader has to know or guess that 0 means transparent and -1 means opaque white. Colours should read clearly at the call site, with rendering exactly as it is now.

In AdContentView.showContent, the new AdWebView gets setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the web view is transparent and the ad content shows over whatever is behind it. The behaviour is fine. Only the literal is opaque to a reader. The same pattern appears in DisplayUtils, CountdownCircleView, NativeAdOverlayView and the home adapters, and -1 (0xFFFFFFFF, white) is used for a divider paint and a text colour. Some of those sites carry a comment explaining the number, which shows the literal alone isn't clear enough.

I'll use android.graphics.Color.TRANSPARENT and Color.WHITE rather than hex literals or a local constant. The framework constants already exist, are self-describing, and have the same int values, so nothing renders differently. Each file needs the Color import. The explanatory comments become redundant and can go. The "0 is MIXED_CONTENT_ALWAYS_ALLOW" line in this file is a separate matter and stays. Because the values are identical, the only thing to check is that each file compiles. No behavioural test is needed.